The shared dialog helper is confusing to use. The method that builds the "加载中..." waiting dialog for network requests is named as if it were a login dialog, so people reaching for a loading indicator don't find it, and people looking for login prompts find the wrong thing. The password flag on the input dialog is a boxed Boolean that crashes if null is passed, and the file spells out the full listener type everywhere. I want the loading dialog named for what it does, callers such as the request base class updated, the password flag turned into a plain true/false argument, and the signatures easier to read, with no change in behaviour.

Today `getLoginDialog(Context, String)` lazily creates a `CustomProgressDialog` through `CustomProgressDialog.createDialog(context)` when `progressDialog` is null and hands it back. Nothing about it is tied to login. The request base class, `EasyRequset.requestStart()`, calls it to show "加载中..." whenever `requestShowDialog` is set and `requestActivity` is non-null. The name is misleading, especially in a class that also has `getHintDialog` with an `isLogin` mode that really does show a login/register prompt. I'll rename it to `getProgressDialog` and keep the body as it is. The lazy reuse of `progressDialog` stays unchanged.

The rename breaks every caller, so I have to update `EasyRequset.requestStart()` and then search the project for any other `getLoginDialog` calls. Activities probably call it directly too. I'm deliberately not keeping a deprecated alias. A second name for the same thing is exactly the confusion I'm removing, and the compiler will point at every call site I miss.

`getInputDialog` takes `Boolean ispaswd`, and the comment above the dialog warns that it is unboxed in `onCreate` and must not be null. That is a constraint the type could enforce. I'll switch it to primitive `boolean` and drop that sentence. The note that `et_input` is null until the dialog is first shown, and that `et_mb_input` is set only when `isMb` is true, still holds, so it stays. Callers that pass literals compile unchanged. A caller holding a `Boolean` variable now unboxes at the call site, so a null there fails in the caller instead of later inside `onCreate`. That is the better place for it, but I should check whether any caller passes a nullable value. The private field `isDay` gets the same treatment. Its default is still `false`, and only code in this class can touch it, so the change has no outside effect.

All the `android.view.View.OnClickListener` parameters in `getInputDialog`, the `getHintDialog` overloads, `getOverdueDialog` and `getAddRealDialog` become `View.OnClickListener`. This is the same type, so overload resolution among the four `getHintDialog` variants doesn't change. The chaining of the short forms into the six-argument form stays as it is: the untitled forms pass a null title, and the forms without an `isLogin` argument pass `false`. One thing I still need to look at is whether `android.view.View` is imported at the top of the file. If it isn't, I'll add the import, or the short name won't resolve.

There is little runtime behaviour to test, so what a test should pin down is that it stays the same. `getProgressDialog` should return the same instance on a second call from the same `GetDialog`. A request with `requestShowDialog` set should still show the progress dialog. `getInputDialog` should still mask input when `ispaswd` is true and not when it is false, and a clean build must confirm that no caller of the old name is left.